On stage 1, the enemy at map x 1760 has its height fixed at a plain number, while every other foe there is positioned from the ground line. It should sit at a set offset above the ground, so the hero can actually reach and fight it.

In the `FOES` table, each row holds stage, index, map x and y. Every stage-1 entry except one uses `GROUND` for y. The exception is index 7 at x 1760, which has a literal 280. That number has no stated tie to `GROUND`, so if the ground line moves, this foe drifts with nothing to show it. It may also already sit somewhere the hero standing on the ground cannot meet it. The new fight tests probably rely on that: they place the hero on the ground next to the foe and expect it to fight back, hurt the hero, and drop xp and, where the kind leaves them, coins.

I will express its height as `GROUND - 40`, which keeps it deliberately raised but anchors it to the ground. The other option, dropping it to `GROUND` like the rest, would probably change what this foe is meant to be, so I keep the lift. I still need to check whether `GROUND - 40` equals the old 280, and whether its code adds its own offset to y.

A test should pin this down. Isolate this foe with `only`, place the hero just before it, and assert it is beaten with its reward paid exactly once.